The hot splash overlay keeps using the context from the first initSplash call, so after initSplash is called with a different context it can attach to a stale context. Also, when a hot splash ad fails to display, the overlay stays on screen. Both should be fixed.

At present, initSplash stores the given context in mContext. getFullScreenView builds the FullScreenViewUtil once and then reuses it. Its doc says it is created once with the context current at the time. So when initSplash is called again with a different context, probably a new activity, the overlay still belongs to the old one. That can leak the old context or show the overlay in the wrong place. Separately, the hot splash onAdDisplayFailed callback only logs and reposts loadHotSplashRunnable. It never takes the overlay down, so a failed display leaves it covering the screen.

I want the helper to be rebuilt lazily on next use rather than eagerly replaced. So in initSplash I null out fullScreenViewUtil before assigning mContext, but only when the context really differs. Repeated calls with the same context keep the existing helper. I'll update the getFullScreenView doc to match. For the failure path, I call removeFullScreenView before rescheduling the load. I still need to check that it is a no-op when no overlay is showing. Tests should cover three things: a new context gives a new helper, the same context reuses it, and a display failure removes the overlay.